When an object action is saved and loaded again, it does not come back the same. If its help text or a title contains characters such as "&" or "<", the saved XML does not parse. The confirmation's check query is also replaced by the action's main SQL. Saving and reloading should return the action exactly as it was written.

ObjectAction's toXML concatenates _title, _help and _confirmTitle directly into element text. An ampersand or a less-than sign in any of them yields XML that fails to parse, or parses into different text. The SQL and the confirmation prompt are in CDATA, so they are fine. A second bug is in the confirmation block. It writes _sql into its sql element where it should write _confirmSql, so a reload runs the main statement as the confirmation check. It also emits that element even when there is no confirm SQL. I could wrap the text fields in CDATA too, but that changes what other readers see for plain titles. A small escapeXml helper that handles &, < and > is enough for element content and keeps ordinary text identical.

The confirmation sql element should appear only when _confirmSql is non-null. The test should save an action whose help contains "&" and that has a distinct confirm query. It should parse the output inside an items wrapper, read it back through getActions, and check that getHelp and getConfirmSql return exactly the original values.